In the MQTT tone source, the local holding the computed time-to-fire is named `trigger`, the same name as the payload's `cuePayload.trigger` that is passed in the same calls. Readers confuse the two, and the name doesn't say it is a millisecond delay. Rename it clearly, with no change in behaviour.

Right now the handler computes `(cuePayload.timestamp - trueTime) + cuePayload.delay` into a local called `trigger`. It logs it, then either posts the callback with that value as the `postDelayed` delay when it is positive, or calls `onCUEToneHeard` at once with its negation as latency. Both call sites also pass `cuePayload.trigger`, so `trigger` and `cuePayload.trigger` sit side by side and mean different things. The comment above already calls the value the time left until the trigger should fire, which supports a name like `delayMs`.

This is a pure rename. The `> 0` check, the negation for latency, the mode 0 argument, the `0L` latency in the delayed branch, and the "trigger timeout=" log text all stay the same, because only the identifier changes. A zero result still takes the immediate branch with zero latency. Existing tests, if any, should pass unchanged. A useful test pins down the worked example in the comment: a 700 ms posted delay, and an immediate call with latency 300 when late.